LoginActivity has a few odd literal forms: the SMS countdown timer is built from values converted with `.toLong()`, and the validation request's app id is a constant string that gets `.trim()` called on it. These are noise for readers. Clean them up without changing the countdown length, the tick interval or the request parameters.

In initData the countdown is built as TimeCount(60 * 1000.toLong(), 1000.toLong()). The int literal 1000 is turned into a Long and then multiplied by 60, which gives 60000 ms with a 1000 ms tick. Writing 60 * 1000L and 1000L gives the same Long values directly, with no conversion call at runtime. In the validation request, map["app_id"] = "213".trim() trims a literal that has no whitespace, so the plain "213" is equivalent. The comment notes that JSON requests send the id as the number 213. I am keeping the string form here on purpose, because changing the type would change what the server receives.

Behaviour should be identical. A test, if one is wanted, only needs to confirm two things. The timer still runs for 60000 ms with a 1000 ms interval. The requestValidation map still carries mobile and app_id with the value "213".